The reader activity and its tests need more from the book state object than it offers today. There is no way to record when a book was first added, no way to reach the broken page lines to check how text was laid out, and the contents list cannot mark which chapter is current. The two-step page-turn calls are also named for loading and refreshing, which hides that they prepare and then finish a turn. This makes the turn flow hard to follow and leaves layout and chapter selection untestable.

BookState holds the open book's metadata and three renderers made with modes 0, 1 and 2: chapter, title and content. Turning a page is two calls. loadPage(action) hands the action to pageLoader, and refreshContent(type) then copies items between renderers, for example title items into contentCursor followed by render(). Those names suggest fetching data and repainting. In fact the first prepares the next page and the second commits it, so I rename them prepareTurn and commitTurn and fix the constructor comment to match. Every caller probably needs updating, including the new HomeEngine and any page-turn view that drives turns. I am renaming rather than adding wrappers so the old meanings don't linger beside the new ones.

Three small additions follow. A createTime field next to lastModified, with a setter, so the opener can store when the book was added. getPages() returns pageLoader's pages, or null when there is no pageLoader yet, since the getter may be called before a book loads. The layout test depends on it: it walks every NoteLine to check line width against startParam, that topY stays above startOffset, and that no paragraph text is lost. setTitleIndex(i) walks titleBeans and sets selected to 1 on the matching CoreTitleBean and 0 on all others, so only one entry is ever marked. An index outside the list simply clears them all. Tests should cover turning in every style, which runs through prepareTurn and commitTurn, and the page-breaking rules read through getPages().